Category screen stability and analytics. When any thread without its own handler throws, the category screen's global crash handler writes one line with no stack trace and kills the process with exit status 2. Real crashes are therefore hard to diagnose, and whatever handler was installed before never sees them. Loading the category list can also crash if the fragment has left its activity by the time the load finishes. A call that reloads the list mid-load can mix two lists. Analytics sessions are never closed when the screen stops. Crashes should be reported in full, and the list should load reliably.

Right now the fragment installs a process-wide default uncaught exception handler. It prints a name, logs "OMG! Uncaught Exception!" without the throwable, and calls System.exit(2). That throws away the stack trace and bypasses the platform's normal crash reporting. My fix is to read the current default handler before replacing it, log the throwable with Log.e, and then pass the thread and throwable to that earlier handler. I keep the override so the log line stays. Removing the handler entirely is the other option, but the adapter installs the same kind of handler, so I make the same change there to keep the two consistent. One thing still needs a look: whether getDefaultUncaughtExceptionHandler can return null at this point. If it can, the delegation would throw.

In loadtheList the worker thread fills the categories field and builds the adapter with getActivity().getApplicationContext(). If the fragment is detached by then, getActivity() returns null and the load crashes. I can use the context field saved in onCreateView instead, since it already holds the application context. Also, categories is reassigned on every call. If a second call starts before the first load ends, the first worker would add its items to the newer list. So I capture the new list in a final local, fill that local, and pass it to the adapter. That way each call works on its own list.

In onStop I add EasyTracker's activityStop for the host activity so the analytics session is closed. The other fragments get the same call. This still uses getActivity(), which is fine because the fragment is attached during onStop. Tests should check three things. First, an uncaught exception on a background thread reaches the earlier handler with the same throwable. Second, a load that ends after the fragment is detached does not throw. Third, two overlapping loadtheList calls each produce an adapter that holds only their own items.